The game and demo screens ask for the sans-serif typeface by passing the text "SANS_SERIF" as a font family name. That is not a real family name, so the font we get is whatever the system falls back to, not a sans-serif face we chose. Both views should use the platform's real sans-serif typeface. While in this code, clear the small warnings and misleading bits: a tile bitmap named as if it were a shader, a no-op call in the touch handler, redundant casts and temporaries. The game must behave exactly as before.

In the game view's constructor, the text paint's typeface comes from Typeface.create("SANS_SERIF", Typeface.NORMAL). That overload takes a family name string, and "SANS_SERIF" is the name of a Java constant, not a font family. Android probably treats an unknown family as a request for the default typeface. On most devices that default is a sans face anyway, which would explain why nobody noticed. Still, the result depends on fallback, not on what we asked for. The fix is to pass the Typeface.SANS_SERIF constant to the Typeface-accepting overload. The demo game view has the same string-based call, and I'll correct it the same way so the demo and real game render text identically.

The bitmap field called shader holds the decoded R.drawable.tile_image and is drawn per block with drawBitmap. It is never used as an android.graphics.Shader. The name invites confusion, especially because blocks also carry a shaderPaint. I'll rename the field to reflect that it is the tile image, and update its three uses: the decode in the constructor, the drawBitmap call in the draw loop, and the rescale in onSizeChanged. The comment above that rescale talks about "the current shader", so I'll reword it to match. I'm not changing how the rescale works. It still resizes whatever bitmap the field currently holds to blockSize by blockSize.

Several lines do nothing useful. The touch handler calls event.getAction() as a bare statement just before returning true. The value is discarded and the call has no side effects, so it can go. getResizedBitmap stores the result of Bitmap.createScaledBitmap in a local only to return it; returning the call directly is equivalent. The arguments keep the int truncation and filter set to false, so the output is unchanged.

Two numeric expressions carry casts that add nothing. The speed field is initialised with (float) 0.2, which is just the literal 0.2f. In the update loop, augmentRatio casts milliDifference to float before dividing by 50.0. Because 50.0 is a double literal, the division is done in double either way, and the outer (float) cast narrows the result. Dropping the inner cast keeps the value the same for any realistic frame time. If milliDifference is a long, as it probably is, skipping the float step even avoids an extra rounding.

The other files get the same kind of cleanup. In the demo activity, difficulty was held as a double, read with getIntExtra, and cast back to int before being put into the intent. Holding it as an int removes that round trip and the comment explaining it. In the score view, a paint called whiteFillPaint is actually set to Color.TRANSPARENT, so I'll rename it. The rectHeight and scoreTextHeight locals are computed but not used after that point, so they can be removed. The score activity can refer to Build.VERSION.SDK_INT directly, which assumes Build is imported there. I should confirm that before building.

For testing, the main behavioural point is the typeface. A check should confirm that textPaint's typeface in both views equals the one from Typeface.create(Typeface.SANS_SERIF, Typeface.NORMAL), not the default fallback. Beyond that, I'd pin down that nothing else moved. Tiles still draw at each block's rectangle corner, and after onSizeChanged the tile bitmap is blockSize square. augmentRatio for a 40 ms frame stays 0.8, as the comment says. The demo still hands Game the same integer difficulty it received, and onTouchEvent still returns true.